MileFlightTitleCase and the other domain case classes that take a Context cannot be supplied by Hilt. Each one has to be built by hand wherever it is used. They should be injectable by Hilt, always receiving the application context, so callers no longer wire them up manually.

Right now MileFlightTitleCase takes a Context, an AirportRepo and a CoroutinesDispatcherProvider through a plain constructor. Hilt has no way to build it, so some caller has to construct it and pass in a context. The same holds for FlightItemCase, PriceDetailCase, CouponCheckCase, the coupon show and check cases, and several CMS-backed cases. I'll mark each constructor with @Inject. I'll qualify the Context with @ApplicationContext. Binding the activity context instead could leak a screen, and these cases only read resources and strings anyway. A @Provides module per case would also work, but constructor injection is shorter and mirrors the signatures these classes already have.

For the graph to be complete, AirportRepo and CoroutinesDispatcherProvider need to be bindable. That still needs a look, as do dependencies like CmsManager and RefundChangeCaseV2 in the other cases. Call sites that construct these cases manually probably need to switch to injection. A Hilt test should confirm that MileFlightTitleCase resolves and gets the application context.